When a topic category loads, the screen should show a loading dialog while data is fetched, and it should close once the load ends, including when no topics come back or the network is down. Key points without a description should still appear as entries with an empty name rather than being dropped. Tests should confirm both.

In TopicContentActivityTest, picking a main category without topics only checks the end state: tvNodata becomes visible, lvExp is gone and tvField reads "Leadership". Nothing confirms that a loading dialog appears when the row is clicked. The search test checks only that the first group is named "Selling Basics" and never looks at the children. I want the test to assert that activity.dialog is showing right after clickRow, before the await on the no-data view. That ties the dialog to the start of every load, even one that ends with nothing to show. In the PremiumActivity tests I want the same check without network: the dialog shows and then closes, both on a click and again after pause and resume.

For the key-point case I read the first child of the adapter as a Topic. It should hold two entries from getListOfdata, and the second entry's getName should be the empty string. That pins down how a missing description is parsed: it becomes an empty name, not a null and not a dropped entry. The app-side parsing and dialog handling probably need changes too, and I still need to check those.